The equalizer settings code reaches its band and preset operations through PlayerControl's getVisualizer(). That accessor name is misleading because it actually hands back the equalizer effect. I want the fifth band's gain callback, and the other equalizer callbacks, to use an accessor named for what it returns, so the code reads truthfully.

Band4GainCallback.onPlayerReady only acts when settings.touched is set. It reads getMaxBandLevel and subtracts it from eq5Progress's progress to get the level for band 4. It sets that level, shows the band level divided by 100 with a " dB" suffix, then reads the current preset's name into eqPresets. Every one of these calls goes through getVisualizer(), and the object it returns clearly behaves as an equalizer wrapper: it has band levels, presets, center frequencies, and getEqualizer(). The fix is to rename the PlayerControl accessor to getEqualizerEffect() and update every caller. I am not wrapping the old name, because an alias would keep the misleading getVisualizer() alive.

This is a pure rename, so behaviour stays the same. That includes the arithmetic and the order of re-reading the preset after setting the band. Band0, Band1, SettingsPollTask, SettingsRefreshCallback and the PlayerControl implementations all have to move together. Other places that call getVisualizer() probably exist and still need a look. A test should check that moving the eq5 bar still sets band 4 and updates the dB label and preset label as before.